When a widget is dragged from the widget picker and dropped on a home screen page, it does not get placed the way a real widget should. It needs to take up a free area of its full size, either at the drop point or elsewhere on that page. The user should see an out-of-space message when nothing fits. The widget also has to be bound and configured before it appears, so picked widgets work the same as other widgets.

In Workspace's drop handling, the present code goes straight to treating the dropped info as a view. Either the drag view is moved within the home screen, or a view is created for the item. A pending item from the picker has no bound widget id yet, so it can't go down that path. It has to stop before that code and hand off to the Launcher, which allocates an id, binds or configures the widget, and only then puts it on the page. The hand-off needs the container, screen id and cell. I also set deferDragViewCleanupPostAnimation to false, because no view is animated into place.

First I clamp the target cell so a span of at least one cell fits inside getCountX and getCountY. Then I check whether the whole rectangle at the drop point is vacant. isOccupied is a per-cell query, so I add a small helper that walks the area. If the area isn't vacant, I fall back to findCellForSpan, which probably writes the found cell into targetCell. If that also fails, I show the out-of-space message and return. On the Launcher side, addPendingItem and the new request codes for bind and configure results need to exist. A test should cover a drop near the right or bottom edge being clamped, a drop on an occupied area moving to a free one, and a full page showing the message without adding anything.